In the survey footer the Back button behaves backwards. On the first question it is shown, and can even be enabled, although there is nothing to go back to. On every later question it is hidden, so users cannot return to an earlier answer. The button should be hidden on the first question and visible on all others. It should be enabled only when the question is not the first and has not already been submitted. The survey view model also does not build against the current shapes of the classes it works with, and it should not be public SDK API.

Today `getFooterBindingData` sets `isBackVisible` directly to `displayEngine.isFirstQuestion(surveyPoint)`. `isBackEnabled` is `isFirstQuestion(surveyPoint) && !wasQuestionAlreadySubmitted(surveyPoint)`. Both conditions are missing a negation. The result is the exact opposite of what a Back button should do: it appears only where going back is impossible. The fix is to negate `isFirstQuestion` in both places. The "already submitted" guard on `isBackEnabled` stays as it is. `showNavigationButtons` and `isSubmitEnabled` do not change. I considered adding something like `isNotFirstQuestion` to the display engine instead, but a plain negation at the call site keeps the engine's vocabulary unchanged and is easier to read next to the other flags.

The rest of this file's work is making it compile against its collaborators. `QuestionViewModelFactory` now builds the per-type view models with `surveyPoint`, `resolvedTexts` and `savedState` names. Its `create` call in `createQuestionViewModel` probably needs the matching named arguments. It also takes `isRebuild` rather than `shouldFocus`, and I still need to check the exact parameter list of `create` before relying on it. `SurveyPageViewModel`'s constructor now uses `surveyViewModel`, `viewDependencies`, `disclaimerSettings` and `initialDisclaimerAccepted`. `ResolvedQuestionTexts` now has `title`, `introduction`, `questionLabel`, `commentHint`, `addFileLabel`, `uploadingLabel` and `stillUploadingLabel`. Each value keeps coming from the same source: the recalled `content` and `description`, and the `SurveyMessages` strings with `orEmpty()`. Only the names change.

Two smaller API shifts affect this class. `FeatureFlags.isMultipleQuestionsPerPageEnabled` is now read as a property, not called. That matters both in the page-points logic and in `onPageSubmit`, and with the flag off both must still fall back to the single-point path. `localeProvider` is the other way round: `appLanguage` becomes the call `getAppLanguage()`. `preferredLanguage` must still prefer `selectedLanguage` and only fall back to the app language when no language was selected.

I am also marking `SurveyViewModel` internal. It takes internal types such as `QuestionViewModelFactory` in its constructor and hands out `SurveyPageViewModel`, so a public class would either not compile or leak internal types into the SDK surface. Before doing this I need to check that nothing outside the module constructs or references it, for example sample apps or public entry points.

For edge cases, a survey with a single question has a first question that is also the last. Back must stay hidden there, and the negated condition handles that. A question that is not first but was already submitted should show Back but keep it disabled, which is what the combined condition gives. With the multi-question flag on, the footer still reads the primary point, so visibility follows whether that point is first.

Tests should cover the footer binding for three cases. On the first question, Back is neither visible nor enabled. On a later, unsubmitted question, it is both visible and enabled. On a later, already-submitted question, it is visible but disabled. A test for `preferredLanguage` should check that the selected language beats the app language. Building the page view model should pass the restored disclaimer-accepted state and the resolved texts through under their new field names, so that no value ends up in the wrong field after the renames.